The user singleton in the common component is being renamed from GSUserSdk to GSUserManager. The jump service is also being renamed to RouteService. Callers across modules still refer to the old names and will stop compiling. The chat screen must keep reading the current user's family_id so it can decide which chat to open.

ImChatActivity imports GSUserSdk. In the branch where chatComeParams selects case 2, it reads GSUserSdk.getInstance()?.userModel?.profile?.family_id and compares that value with targetId. When the two match, including when both are null, the family group chat fragment opens. Because the class in gscommoncomponent.user is taking the new name, this reference has to move to GSUserManager. I am keeping the same safe-call chain and the same equality check, so nothing changes in how chats are routed. That includes the null-equals-null case the comment describes, which I am deliberately not touching as part of a rename. I also considered leaving a typealias in place of the old name. I prefer a clean rename, so no stale name lingers in the codebase.

The same swap has to happen everywhere else. That covers the game jump utilities, the family manager activity and the family remote data source, whose constructor takes the user object as a parameter. It probably also covers the Koin module that supplies that constructor argument, which I still need to check. Apart from compiling cleanly, a test should confirm that case 2 still opens the family group chat when targetId equals the user's family_id.